When a trip day's timeline reload is cancelled while the nearby-places lookup is still running, the cancellation is silently treated as a failed lookup. The day then gets cleared and refilled with no places. A cancelled load should simply stop and leave the day untouched.

The task lambda in TripTimelineLoader wraps viewModel.catalog().nearbyPlaces(dayIndex, area.id) in runCatching and falls back to an empty list on any failure. runCatching catches every Throwable, so that includes the CancellationException thrown when the coroutine's job is cancelled mid-suspension. The block then keeps going. It calls clearDay, refills the day through fillDay with an empty places list, and calls viewModel.refresh(). A superseded or abandoned load can therefore wipe a day's places.

I'm keeping the runCatching fallback, since an ordinary lookup error should still produce an empty list. I'll add an onFailure that rethrows when the throwable is a kotlinx.coroutines CancellationException, ahead of getOrDefault. That is smaller than replacing runCatching with try/catch. A test should cancel the loader's job while nearbyPlaces is suspended and check that clearDay, fillDay and refresh never run. It should also check that a non-cancellation exception still yields an empty-list fill.